Result views such as ActionTextView still depend on the unclearly named wrapper packages sg.EventBus and z.ColorResolver for event posting and colour lookup. They should use the standard greenrobot EventBus and AndroidX colour resolution directly. Behaviour must stay the same, and the code should become easier to read and maintain.

ActionTextView extends DetailRowView. In its init block it colours binding.subtitleText by calling ColorResolver.resolve(context, R.color.text_accent) from the z package. It also imports EventBus from sg, which the class comment says it uses to post ActionClickedEvent. The same migration is going through the other views: sg.c_2.c() calls become EventBus.getDefault() with register, unregister, isRegistered and post. The various ColorResolver variants become ContextCompat.getColor, getColorStateList and getDrawable. So in this file I switch the EventBus import to org.greenrobot.eventbus.EventBus and replace the colour call with ContextCompat.getColor, which returns the same resolved int.

I keep the EventBus class name the same, so the body of doCleanup and the posting code can probably stay as they are. I still need to check that they only use the standard API and nothing specific to the old sg class. A quick UI or instrumented test should confirm two things: the subtitle still shows the text_accent colour, and clicking still posts ActionClickedEvent to subscribers on the default bus.